After a customer takes a queue number at a branch, the ticket detail screen must show the ticket correctly and keep it current. It should show the service name, the queue number and the time the ticket was taken, as a full date and time to the second. The title-bar 刷新 button should ask the bank server about every ticket the customer has saved, not only the one on screen, in the order they were saved. The screen should then show the up-to-date waiting count and keep the original ticket time. Customers holding more than one ticket need this to see where each one stands.

The queue flow already has tests: one opens the queue screen, taps a row's queue button and checks the next started activity and the server's "ArrangingMachine" requests. Nothing yet pins down what the detail screen does once it opens. That covers its display fields, and what its refresh button sends and applies. I need the detail screen to show the service, the queue number from the intent and the time in "yyyy-MM-dd HH:mm:ss" form. I also need refresh to send an "act055" request listing the saved ticket ids. This probably means work on the detail activity, on how taken tickets are stored, and likely on how the test server answers "act055". Those parts still need a look.

To test it I take two tickets, from rows 0 and 1, so the saved list really holds more than one entry. Then I open the detail screen with the second ticket's intent. The hard part is knowing the first ticket's id without reaching into the app. The test server seems to number tickets by counting "ArrangingMachine" requests, so a small helper can walk the server's received requests and count up to a given request. That gives the n-th ticket's id. I prefer this over reading app storage because it checks what actually goes over the wire.

The test should assert that the "id" field of the "act055" body starts with the first ticket's id followed by "|". That pins down both the save order and that the ids are joined. After refresh, the waiting count should equal the intent's "waitNum". The time must stay exactly what was first shown, so a server reply does not silently overwrite when the ticket was taken. Refresh is asynchronous, so I wait for the request and then give the reply a short period to land before checking the screen.